ResponseRunnable, which handles BcpeditController's server responses, makes its null checks and "property not initialised" failures through a helper, s4.j_2, whose methods are single letters (e, d, j, b). Nobody reading the recover-list load, submit or moderate paths can tell what each call checks or what it throws without looking the helper up. The same helper is used in other controllers and callbacks. I want these checks expressed through the standard, self-describing Kotlin runtime checks, so the code reads plainly. Runtime behaviour should stay the same, including which failures happen and the names they report.

Today every branch of run() opens by passing the controller and "this$0" to s4.j_2.e. Kind 0 also passes the toast message and "optString(...)" to s4.j_2.d. When recoverAdapter, recoverOverlay, recoverRecyclerView or submitLoadingView is null, the code calls s4.j_2.j with that field's name and then `throw null`. The moderate path checks the chosen toast text with s4.j_2.b just before AppUtils.showToast. The logic around these calls is fine. The trouble is only that nobody can read them.

The string arguments give away what each letter means. "this$0" is a receiver parameter check, and "optString(...)" is a check on an expression's result. A bare property name followed by `throw null` is a lateinit-style access failure. A single-argument call is a plain not-null assertion. Kotlin's runtime already has a named method for each of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I'll call those directly and import Intrinsics, rather than give the helper longer names or write my own wrapper.

A wrapper would add yet another layer that readers have to look up. Using the runtime's own methods means anyone who knows Kotlin reads each call straight away. Before I swap anything, I need to confirm that each s4.j_2 method behaves like its Intrinsics counterpart: same exception kind and a message built from the same argument. The mapping here is inferred from the call sites. If any letter differs, for example by throwing a different exception type, I'll keep that behaviour explicitly instead of silently changing it.

A few details stay as they are. The `throw null` after each uninitialised-property call remains, because the compiler can't see that throwUninitializedPropertyAccessException never returns. Without it, several branches would no longer type-check as terminating. Kind 0 still hides the loading view before it inspects the result. The guarded call that raises a positive alert still returns early. The moderate path still clears submitting first. None of the surrounding control flow or messages change: "操作失败" as the fallback, and the 700 ms and 1200 ms toast durations.

The same helper appears in other places: LanvivikResultHandler, GuestFeedController, UiCallback, and probably more. I'll make the same substitution in each, so the project doesn't end up using two spellings for the same check. After that I'll search for any remaining s4.j_2 references. Only if nothing else uses the helper does it become a candidate for removal, and that still needs a check rather than an assumption.

A test should pin down what callers can observe, since that is what the change must not alter. With a null recoverAdapter on the kind 0 success path, run() should fail with an uninitialised-property error that names "recoverAdapter". The same goes for "submitLoadingView" when the loading view is missing in kind 0 and in the moderate path. A positive alert in kind 0 should still show the server's msg, or the fallback text, and stop. The moderate path should still toast its chosen text with the 1200 ms duration. Existing tests that exercise these paths should pass unchanged, and a compile check confirms that every branch still ends in a return or a throw.